When battle units are built from saved unit data, the stored per-mode values are applied as the unit's spawn index and threat. They are meant to be the unit's starting health and energy. As a result, damaged or charged units come back into a fight with the wrong health and energy, and spawn index and threat get values they should not have. Units should start with their stored health, or max HP when none is stored, and with their stored energy, or 0. Royal tournament should still always start units at max HP. Twin-blade companions should follow the same rules.

Right now the loop over unit slots skips empty and DEFAULT-typed entries. For each remaining unit it reads `getStatMin(mode)` and `getStatMax(mode)`, treating -1 as "not set". It forces the first value to -1 in `BattleMode.ROYAL_TOURNAMENT`. It then calls `setSpawnIndex` with that value, or with `(int) unit.getMaxHP()` as the fallback, and `setThreat` with the second value, or 0. The twin-blade branch repeats the same reads, the same override and the same two setters on `twinUnit`. The fallback gives the game away. Defaulting a "spawn index" to max HP only makes sense if the value is really a health amount, and the royal tournament rule reads as "always start at full health". So the stored pair is starting health and starting energy, and the code writes them into the wrong fields.

The fix is to route both values to the unit's health and energy: `setHealth(value, null)` and `setEnergy(value)`. I keep the -1 sentinel handling, the fallbacks to max HP and 0, and the royal tournament override exactly as they are. The `(int)` cast on `getMaxHP()` goes away because the value now feeds health directly rather than an integer index. I pass null as the second argument of `setHealth` since this is initial setup, not damage from some source. I should still check what `setHealth` does with a null there and that it has no side effects such as death or heal events. I leave the local variable names `spawnIndex` and `threat` alone to keep the change small, and rewrite the comments so they describe health and energy.

The twin branch has to change in the same way. Otherwise parent and twin would disagree on how the shared data is read. The twin applies the same royal tournament override and the same fallbacks, using its own `getMaxHP()`. Whatever spawn index and threat used to receive from here, they now keep their defaults. I should check other callers to confirm nothing relied on those values being set at this point.

Tests should pin these cases down. A stat min of 300 with max HP 500 starts at 300 health. A stat min of -1 starts at 500. Royal tournament starts at max HP regardless of the stored value but still applies stored energy. A stat max of -1 gives 0 energy. A twin-blade unit gets the same health and energy results from the parent's data.